When the block's contact actions are rebound, the action buttons in the linear layout pile up. Each rebind adds another full set after the earlier one. The layout should show exactly one button per current contact action. Stale and repeated buttons confuse users.

Right now, when itemsDirty is non-zero, the binding casts boundView to a LinearLayout and gets a LayoutInflater from its context. It then walks arrayList and inflates one child binding per ContactAction, attached directly to the layout, and calls y(1, contactAction) on each. Nothing clears the old children first, so a second rebind appends a new set on top of the first. The comment already admits this. The fix is to call removeAllViews() on the layout before the loop, so every rebind starts from an empty container.

I considered reusing existing children and only rebinding them, which would avoid re-inflation. That needs count matching and per-type handling, and lists are small, so a clear-and-rebuild is simpler and correct. Removal happens inside the itemsDirty branch, so unrelated rebinds leave the views alone. The note that arrayList is null when the item or its list is null still stands. I'll update the comment to say a rebind replaces the children. A test should bind twice with different action lists and assert the child count equals the second list's size.